The view binding classes for EditFragment and HomeFragment keep their bound views in fields named view1 and view2. The names say nothing about which view each field holds, so anyone reading or debugging the binding and unbinding code has to trace back to the findRequiredView calls. Name the fields after the views they hold, with no change in behaviour.

Right now EditFragment_ViewBinding looks up R.id.ivHead and R.id.startEdit from the source view. It stores them in view1 and view2, attaches a DebouncingOnClickListener to each that forwards to target.onViewClick, and in unbind() clears the listeners and nulls the fields. HomeFragment_ViewBinding does the same with R.id.ivHead and R.id.takePhoto. The generic names are the whole problem. In unbind() especially, nothing tells you which view is being released.

I'll rename each field to the id it holds: ivHead and startEdit in EditFragment_ViewBinding, ivHead and takePhoto in HomeFragment_ViewBinding. I'll keep the existing indentation of each file, since the two differ. Every use has to change together: the field declaration, the assignment, the setOnClickListener call and both lines in unbind(). The fields are private, so nothing outside each class should depend on them. The lookup ids, the failure messages, the debouncing and the unbind order all stay exactly as they are. No behaviour changes, so the existing tests should cover it. A test could still check that tapping each view reaches onViewClick and that unbind() leaves no listeners attached.